In the order list fragment, the method that submits a changed delivery address takes a parameter simply called `id`. Next to `orderId`, that name makes it easy to mix up the order and the address. Rename it so the address identifier is obvious to anyone reading or changing the call.

Today `modifyAddressApi(String id)` first checks that this fragment is the current `sAddressRequester` and that `orderId` is not empty. It then clears the requester, shows the loading dialog and calls `myOrderPresenter.getData(MyOrderPresenter.TYPE_UPDATE_LOGISTIC, orderId, id)`. The parameter is the chosen address's identifier. Because the fragment also holds `orderId`, a bare `id` is ambiguous, and a later edit could easily pass the wrong value to the presenter.

I'll rename the parameter to `addressId` and use it at the single place it is read, the presenter call. Behaviour stays exactly the same: the same guard, the same dialog, and the same argument order to `getData`. The name is local to the method, so callers such as the event subscriber don't need to change. A rename cannot change behaviour, so no new test is needed. If anything, a test would pin that the address value reaches `getData` as the third argument after `orderId`.